The accessors on the internal license object that `License` wraps have been renamed, so `License` no longer builds against it. The public `License` API must stay exactly as it is: bundles, error code and description, key, request id and product id. Existing callers should keep working unchanged, with every value still stored in and read from the same underlying field.

Today every method on `License` is a thin pass-through to `internalLicense`, calling members such as `addBundle`, `getBundles`, `getErrorCode`, `getErrorDescription`, `getKey`, `getLicRequestId` and `getProductId`, plus the matching setters. The internal type now exposes generically named accessors instead. As far as I can tell the pairing is: bundles to `addParam`/`getParams`, error code to `getName`/`setName`, error description to `getQuery`/`setQuery`, key to `getHost`/`setHost`, request id to `getPath`/`setPath`, and product id to `getScheme`/`setScheme`. The names are unclear on their own, so I will confirm each pairing against the internal class rather than guess from the names.

I will not rename the public methods. Callers depend on `License`, so only the delegation bodies change and the signatures stay as they are. The main risk is crossing two fields. Each getter and its setter have to hit the same underlying property, or a value set as the key could come back as the product id. `addBundle` passes its three arguments to `addParam` in the same order, and `getParams` still returns a `Vector`. Other wrappers are being moved to renamed internals in the same sweep, for example `LicenseInformationImpl`, `MapLocation`, `PlaceMessage` and `SyncPlaceMessageInfo`, and they need the same care. A test should set each field to a distinct value through `License`, read all of them back, and check that none has leaked into another. It should also add a bundle and check that it appears in `getBundles`.